In the multi-touch gesture listener, some names say the wrong thing. The onFling callback names its float parameters distanceX and distanceY, but a fling reports velocities. The Parcelable creator builds a MultiMotionEvent in a variable called mPerson. These names mislead anyone implementing the listener or reading the parceling code. They should describe what they actually hold.

The listener interface declares onFling(MultiMotionEvent m, float distanceX, float distanceY). The neighbouring callbacks call their event parameter e, and this one calls it m. Calling the floats distances invites implementers to treat them as offsets rather than speeds. Elsewhere the fling handling already works in velocity terms: goFling divides the raw velocity by 800. So I'll rename the parameters to e, velocityX and velocityY. Parameter names in a Java interface don't bind implementations, so no implementer breaks. Any implementation that copied the old names should probably be renamed too for consistency, and that still needs a look.

In the CREATOR's createFromParcel, mPerson reads like a leftover from unrelated example code. I'll call it event. The read order stays as it is: x, then y, then event time. That order must keep matching the write side.

Behaviour doesn't change. Nothing new needs testing beyond confirming that the code compiles and that a parcel round-trip still gives back the same x, y and event time.